The ButterKnife view-binding classes, SelectCataDialog_ViewBinding among them, annotate their constructor and unbind() with annotations whose names (y0_2, i_2 from package f) are unclear. They should use the standard AndroidX annotations, so readers and lint understand the threading and override contracts.

Right now SelectCataDialog_ViewBinding imports f.i_2 and f.y0_2. It puts y0_2 on the constructor that stores the target and binds rv_cata, and i_2 on unbind(), which throws IllegalStateException("Bindings already cleared.") when target is already null. Those names say nothing about intent. Lint and IDE checks probably don't recognise them either, so they give no UI-thread or must-call-super enforcement. From where they sit, the constructor one means @UiThread and the unbind one means @CallSuper. I'll replace the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations. Defining local aliases would keep the confusion, so I won't do that.

The binding behaviour itself doesn't change, including the throw on a second unbind. The same swap has to happen in every other *_ViewBinding class that uses these annotations, such as PushManageFragment, SearchFragment, HomeFragment and TotalOrderFragment. I should check that androidx.annotation is a dependency and whether the f annotations are still referenced anywhere. A compile check is enough; a test could confirm that unbind() still throws on the second call.